The box model classes cannot be used from Kotlin the usual way. Kotlin code expects to write `JGOTextFieldBoxModel.serializer()`, but today it has to go through the Companion object. The write paths also call the parent's self-writer through names that differ per build variant. Both should be uniform.

Today JGOTextFieldBoxModel exposes a static Companion field but no static serializer(). A Kotlin caller writing JGOTextFieldBoxModel.serializer() has nothing static to bind to. So I add a static serializer() on the class itself that returns Companion.serializer(), cast to KSerializer<JGOTextFieldBoxModel>. I do not change the Companion. Reusing it keeps the same serializer instance and avoids building a second one.

In the serializer's serialize method, the inherited fields are written through JGOFormFieldBoxModel.write$Self$sdk_productionRelease. Sibling classes call the same kind of helper as write$Self$sdklib_prodRelease, write$Self$app_release, or plain write$Self. The suffix probably tracks the module or build variant, and that makes the call sites fragile. I point this call at a single name, writeSelf, with the same arguments: value, the composite and the descriptor. It has to stay before the writes for elements 60 to 69 so elements still go out in ascending index order.

The parent classes have to provide writeSelf, and every other box model (switch, slider, timer, video and more) needs the same two changes, or the build breaks. A test should check that serializer() returns the same instance as Companion.serializer(). It should also round-trip a model with null and non-null fields and confirm the encoded output and element order are unchanged.